The finance context looks units up through ClientDataCache.getUnit and expects a unit record that gives its rounding scale. Today a Unit (and so a company Currency) cannot be handed back there. Units should be usable directly, with quantities rounded to the unit's own decimals.

Unit is a plain serializable data class. It implements only Serializable and exposes its decimals through getDecimalPlaces, which quantity text uses. The finance context's unit lookup, ClientDataCache.getUnit, expects a UnitRecord, so a Unit today has no place there. Since a Currency is a Unit, company currencies cannot be looked up that way either. I am making Unit extend UnitRecord rather than adding a wrapper or adapter class. That way every existing Unit and Currency instance already is the record the lookup wants, and no conversion step is needed at the call sites.

The scale a UnitRecord needs is the same value as the decimal places, so getScale overrides and returns decimals. getDecimalPlaces stays as it is. Before relying on this, I still need to check that UnitRecord has a no-argument constructor. I also need to check that it declares no fields or abstract methods that would clash with Unit, and that it is Serializable-compatible so existing serialization keeps working.

A test should pin two things. First, getScale equals getDecimalPlaces for a given decimals value. Second, a Currency passes as a UnitRecord.